A first start with no consent decided yet (status 1) asks for consent straight away, even when the device is offline. It should instead go through the banner check: online, the consent dialog still appears once, after its usual delay; offline, the banner check waits for the network and asks only once it returns. A start with a decided status should not ask again and should not leave a banner retry timer running. Consent should arrive when it can actually be given, without duplicate or pointless prompts.

In onCreate of MainFragmentActivity the branch is the wrong way round. Any status other than 1 goes to scheduleBannerCheck(), and status 1 calls ConsentManager.requestConsent(this) directly. So an offline first start asks at once, without waiting for the network. A decided user who starts offline ends up with a live bannerRetryTimer, and the current test asserts exactly that.

The fix is to flip the condition. Status 1 goes to scheduleBannerCheck(), which probably reaches the consent request once the network is up, and online that still means one dialog after its delay. Every other status goes to requestConsent, which probably does not show a new dialog once a decision exists; the test has to confirm that. I am flipping the existing check rather than adding a separate network test in onCreate, because the banner check already owns the offline retry through its 15 s timer. I also need to rewrite the comment above the branch to match the new direction.

I am renaming the test, since its old name describes the behaviour I am changing. After the first online dialog, an offline start with a decided status should keep the same dialog and leave bannerRetryTimer null. Then I clear the consent prefs so the status goes back to undecided, and start again offline. That start should show no new dialog and should leave a non-null timer. I then turn the network back on and fire the tick by running a UiTimerTask for the activity directly. That should clear the timer and show a fresh dialog that is not the first one.